Two test classes, the home page activity test and the task-book home fragment test, each repeat the same multi-step setup: open a book's video preview, tap 加入作业本, confirm the result, and wait for the preview to move the app on. Because the steps are duplicated, any change to how the add-to-task-book confirmation works has to be fixed in several places. The sequence should live in one shared place, owned by the preview activity's tests, and both callers should reuse it.

In this home page test, the flow builds a BookVideoPreviewActivity with a "bookId" extra of 5001 and clears its started activities. It clicks famous_course_add_text_view, feeds back RESULT_OK with "addTask" = 1, then waits until the preview has a next started activity. The task-book home fragment test does the same thing with book 8. This test then takes that started intent and passes it to controller.newIntent, so whatever shared version I write has to hand the preview instance back.

The natural home for this is BookVideoPreviewActivityTest. That class already knows the preview's layout and result protocol. I'll add a public static addToTaskBook(Context, int) there that runs the sequence and returns the preview. I'm keeping the peek-based await (peekNextStartedActivity) so the next started intent is still there for callers. Here that means shadowOf(preview).getNextStartedActivity() still returns it after the helper returns. The fragment test can simply ignore the return value. Passing a Context rather than an Activity keeps the helper usable from a fragment's host or an activity.

Once the inline code is gone, android.app.Activity and android.content.Intent are unused in this file and can be dropped. The fragment test loses Activity and the direct BookVideoPreviewActivity import. This file still needs BookVideoPreviewActivity for the local variable's type. Behaviour should be unchanged: the existing assertions are the check. Here that is the "七年级数学同步讲解" first row after newIntent, and in the fragment test the "七年级英语上册课时作业" row after open(). Both should still pass without edits.